On the wellness reward detail screen, the Glide request that loads the reward image into ivWellnessRewardDetail passes the drawable resource 2131231210 to a method that does not make it show as a placeholder. While the image downloads, or if it fails, the view shows nothing instead of that drawable. The drawable should appear until the real image arrives.

When the reward lookup returns a non-null reward with a non-null imageUrl, the callback builds a Glide request. It loads that URL and then calls isLogoutPending(2131231210) before into(ivWellnessRewardDetail). The name isLogoutPending is unclear and has nothing to do with image loading. In a Glide request chain, the place that takes a drawable resource id to show while the load is pending, before into(), is placeholder(int). So the resource id probably never reaches the request as a placeholder, and the view stays blank until the download finishes. I'll call placeholder(2131231210) instead and keep the cast to RequestBuilder. That is the smallest fix and keeps the chain's meaning clear.

The null checks on the reward and on imageUrl stay as they are, so a missing reward or URL still leaves the view untouched, as the comment says. Nothing else in the callback needs to change. I should still check for any other callers of isLogoutPending. A test should confirm that ivWellnessRewardDetail shows the 2131231210 drawable while the load is pending.